The view model factory classes, ProvideMoreViewModelFactory among them, are declared against an opaque interface `a` imported from `m.a.a`. That name says nothing about its role. They should refer to the standard `javax.inject.Provider` contract so readers and the DI wiring see plainly that these are providers.

Right now ProvideMoreViewModelFactory implements `a` from `m.a.a` and stores a `providerProvider` typed as `a<MoreViewModel>`. Its constructor takes an `a<MoreViewModel>`. The class comment says get() does no caching: it returns whatever the injected source returns and rejects a null module or a null view model. The interface name `a` hides that it is a provider at all, and the same pattern repeats across the other view-model factories: ViewModelFactory, ElvaVexViewModel, LorbeRioViewModel, Tracking, Expanded, VodFolder, FolderList, ChannelGrid, ChannelLists, VerticalTvGuide and ChannelListEdit. I am switching the import, the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, and leaving the get() logic and its null checks as they are. That approach is better than adding an alias or an adapter around `a`.

Every call site that builds these factories has to pass a `Provider` now, so the component wiring probably needs a look. The `m.a.a` interface may still be referenced elsewhere and may be removable once those references are gone. A test should confirm that get() still returns the injected view model unchanged, and still throws on a null module or a null result.